The preview view that wraps ZoomableDraweeView and NetworkImageView calls into Fresco through names nobody can read: imports like SSSsS_2 and s5SS55s55_2, and builder calls like S5SsSSsSSS, SSs5SSS55S and sss55SSsS5. Even the code comment cites a check called "SSSsS_2.Ss5ssSS". That makes the image preview hard to review, debug or upgrade. It should use Fresco's public, documented API names instead. Behaviour must not change: the same fit-center scaling, progress bar, animated playback and network/local URI handling.

This view builds Fresco objects in two places. For the NetworkImageView branch it creates a hierarchy builder from resources, sets one scale constant and builds it. For the ZoomableDraweeView branch it gets a controller builder from one entry point. It sets a URI that is either the raw string, when URLUtil.isNetworkUrl or a local-file check passes, or a string built from a local path. It turns on an option with true, builds the controller, and then makes a fresh hierarchy with the same scale constant plus a drawable, presumably a progress indicator. Every Fresco symbol here has an unclear name, so the intent only shows through the comment and the context.

The fix is to write these calls with the names Fresco publishes. Those are Fresco.newDraweeControllerBuilder, setUri, setAutoPlayAnimations and build on the controller side. On the hierarchy side they are GenericDraweeHierarchyBuilder, setActualImageScaleType, setProgressBarImage with a ProgressBarDrawable, and build. The scale value is ScalingUtils.ScaleType.FIT_CENTER, and the file-URI check is UriUtil.isLocalFileUri. I'll fix the comment too, so it names UriUtil.isLocalFileUri and not the unclear call. I'll write GenericDraweeHierarchyBuilder fully qualified, as the old builder reference was used without a visible import. That keeps the import block to the four types that really change. An import would also be fine, but the qualified form keeps this edit in line with the sibling files.

I'm keeping the structure exactly as it is rather than tidying it up. The ZoomableDraweeView branch still builds a new hierarchy on every call, unlike the NetworkImageView branch, and the comment saying so stays true. The URI choice stays the same: network URL or local-file URI passes through, and anything else goes down the path branch. A string that is neither, such as a bare file path, must still go through the path conversion and not straight to setUri. Merging the two hierarchy builders into one helper would be tempting. But the two branches differ on purpose, since only the zoomable one gets a progress bar, so that belongs in a separate change if anywhere.

The same renaming has to happen wherever these Fresco types appear. Other views set ScalingUtils.ScaleType values such as CENTER_CROP and FIT_BOTTOM_START on their hierarchies. A cache listener implements CacheEventListener with methods like onHit, onMiss and onEviction taking CacheEvent. Those files need matching edits or they won't compile against the same library. In at least one of them some builder calls still carry unclear names after the type rename, and a few ScaleType entries in a lookup array do too, so that still needs a look.

A test should pin down the behaviour, not the names. It should check that the NetworkImageView hierarchy uses FIT_CENTER. It should check that the zoomable hierarchy uses FIT_CENTER and has a progress bar image set, and that the controller auto-plays animations. It should also check three inputs to setUri: an http URL, a file:// URI, and a plain path, with the plain path going through the conversion branch.